The notification swipe rows in the control center compile against a logging class that lives under the wrong package. They also pass their row position to the controller through an unclear helper named e(). Swiping left, swiping right, and tapping the action or clear button should all pass the row's current adapter position to the controller. That way the correct notification is collapsed, opened or dismissed, and the file builds against the project's DebugLog.

In SwipeViewHolder, the swipe-release logic calls e() when reporting a position to the controller. It does so when x passes minus half of swipeButtonsWidth, which collapses the row and reveals the buttons. It also does so in the delayed open runnable, which runs when hasContentIntent is set and x exceeds half of getSwipeWidth(). The click handler calls e() too, for SWIPE_ACTION_BUTTON and SWIPE_CLEAR_BUTTON. The name says nothing about what it returns. The controller methods collapseNotification, openNotification and closeNotification all take a row position. So the meaning intended here is the holder's current adapter position, and I'll call getAdapterPosition() directly rather than keep or rename a wrapper. Using the adapter position instead of a cached layout position matters in the runnable, which fires after an animation. Items may have shifted by then, or the holder may be unbound and report NO_POSITION. The controller probably needs a look for how it handles that case.

The DebugLog import also moves from com.util.log to com.debug.log, matching the other files that now use com.debug.log.DebugLog. A test should swipe and tap rows after earlier removals and check that the right item is collapsed, opened or closed.